The Apollo response adapters, such as the energy-deal-status Data adapter, have fromJson and toJson methods that declare no checked exceptions. The reader and writer calls inside them can fail with I/O errors. The signatures should declare IOException so the code compiles consistently and callers can handle read and write failures.

In the Data adapter for GetEnergyDealStatusQuery, fromJson loops over the reader using selectName against RESPONSE_NAMES, which holds only "me". toJson writes the "me" name and then hands off to an ObjectAdapter that wraps the Me adapter. The reader, the writer and the nested adapter all do stream I/O. The two overrides declare no throws clause, so any checked IOException from those calls probably has nowhere to go, and compilation would fail.

The simplest fix is to add "throws java.io.IOException" to both overrides. I will not wrap each call in try/catch and rethrow unchecked, because that hides real read and write errors from callers. The Adapter interface methods probably need to allow IOException too, so I should check that. The same signature change is needed across the other response adapters: GetInverterQuery, GetMyVehiclesQuery, the sensors history adapters, the installment gizmo adapter and the customer-profile mutation. Method bodies stay as they are. A test should check that an I/O failure in the reader or writer reaches the caller as an IOException, and that a normal round-trip of "me" still works.